The `NoDataCell.setupCell` parameter names have changed, so `UserEntityAdapter` no longer compiles. Its named arguments (`imageRes`, `height`, `action`, `buttonText`, `buttonDrawableRes`) don't match the new names. Update the call so the empty-list placeholder builds and renders as before.

When `getItemViewType` returns 0 for an empty list, `onBindViewHolder` in `UserEntityAdapter` casts the holder to `NoDataCell` and calls `setupCell` with named arguments. The parameter names on `setupCell` have been renamed. `ReviewAdapter` is moving to the same set: `imageResId`, `info`, `minCellHeight`, `actionToPerform`, `actionButtonText` and `actionButtonResId`. This adapter still passes the old names, so it no longer compiles. The fix is to rename the arguments at the call site and keep passing the same getters.

I could switch to positional arguments, but named arguments protect against quietly swapping same-typed values, such as the two resource ids. So I keep them and rename in place. `info` already matches and stays as it is. The mapping needs care: `buttonDrawableRes` becomes `actionButtonResId`, and `height` becomes `minCellHeight`. That second rename probably means the value now sets a minimum height rather than an exact one, which is worth checking in the cell. Other `setupCell` callers probably need the same update. A test should bind position 0 on an empty list and check that the image, text, button label and action all come through.